HertFragment loses the id it is created with when Android recreates it, for example after process death or a configuration change. It also cannot be re-instantiated by the platform at all. After recreation it should still load data for the same id, as it does on first creation.

Right now the HertFragment(int id) constructor just stores the id in a field. HertFragment has no no-argument constructor, so the FragmentManager cannot rebuild it reflectively. Even with one, the field would come back as 0, and initData would send "0" as the id. The fix is the standard one. I add an empty public constructor and have the int constructor put the id into a Bundle via setArguments under the key "id". Then initData reads it back with getArguments().getInt("id") before building oneid. The arguments survive recreation, which a plain field does not. I keep the int constructor so existing callers don't need to change. A static newInstance factory would also work, but it would mean touching every caller.

The same pattern probably applies to the sibling fragments HotFragment, ChertFragment, ExpectFragment and C_ExpectFragment, which take id, and region_id in two of them. They should be changed together. One edge case: if someone uses the empty constructor directly, getArguments() is null and initData throws. A test should recreate the fragment and check that initData still sends the original id.